The app has two overlapping training offering managers. The application module still provides the older TrainingOfferingManager, while TrainingPlanOfferingManager is built by hand inside the generated singleton component instead of through the module. I want TrainingPlanOfferingManager to come from the module's provider like the other Retrofit-backed managers, so its wiring is defined in one place and the older type is no longer bound.

Today ApplicationModule.providesTrainingOfferingManager returns a TrainingOfferingManager backed by TrainingOfferingManagerImpl. It takes the authenticated RetrofitClient and a CustomUrlBuilder wrapped in CustomUrlBuilderProviderImpl. Separately, the singleton component's case for TrainingPlanOfferingManager calls new TrainingPlanOfferingManagerImpl with the same two dependencies. So the plan offering manager skips the module, and the construction is duplicated. The fix is to make the module's provider return TrainingPlanOfferingManager and build TrainingPlanOfferingManagerImpl, with the same RetrofitClient and CustomUrlBuilderProviderImpl arguments. I keep the method name providesTrainingOfferingManager so the existing factory, ApplicationModule_ProvidesTrainingOfferingManagerFactory, keeps its name. Only its types move to the new interface, and the component case then delegates to that factory. Its null check now covers this binding.

The imports in the module swap to the new types, and the component no longer needs its direct imports of the impl and CustomUrlBuilderProviderImpl. Anything still injecting TrainingOfferingManager would lose its binding, so those injection points need a look. A test should pin down that injecting TrainingPlanOfferingManager yields a TrainingPlanOfferingManagerImpl and that it goes through the module's provider.